The box layout blocks in CardOrDialogContent hold their measure policy in a local typed as the unclear k2.s_2, so the code is hard to read and differs from sibling composables. The local should be declared as Compose's own measure policy type, with behaviour unchanged.

Right now CardOrDialogContent builds a fill-size box modifier, gets a measure policy from d0.j_2.e(alignment, false), and stores it in a local typed k2.s_2. Then it reads compoundKeyHash and the current composition local map from the ComposerImpl. The k2.s_2 name tells a reader nothing. The value is probably the box measure policy that later goes to the node. The same pattern is being moved to androidx.compose.ui.layout.MeasurePolicy in the card item, switch, settings screen and top bar code, so this file should match.

I could declare the local with a box-specific type. The wider interface is enough for how the value is used, so I'll import MeasurePolicy and retype the local. That only compiles if d0.j_2.e's return type is assignable to MeasurePolicy, and I still need to check that. Every later use of the local should also accept MeasurePolicy. Nothing at runtime changes. A test only needs to confirm the file compiles and the box still lays out its child.